The switch map for SeasonCardKind ends up holding the SeasonManagerType ordinal table. Any switch on a SeasonCardKind that uses it can jump to the wrong case or miss one. The field should hold the SeasonCardKind ordinal-to-label table so card-kind switches pick the right branch.

In the static initializer of ChampionTypeSwitchMap I build two ordinal tables. One is `kindMapping`. The other is `managerTypeMapping`, which gets entries such as `SeasonManagerType.taktiker` mapped to 6. At the end, the public `$SwitchMap$kicker$game$core$SeasonCardKind` is assigned `managerTypeMapping`. The field's name says it is indexed by SeasonCardKind ordinals, but it actually holds labels keyed by SeasonManagerType ordinals. A lookup with a card kind's ordinal then returns the label of whatever manager type shares that ordinal, or 0, or throws ArrayIndexOutOfBoundsException if the card-kind enum has more constants. The class comment even states that the field ends up with the manager-type table.

The fix is to assign `kindMapping` to the field and correct the comment. I won't rename the field or retarget switches to it, because existing switch sites probably read it by that name. I still need to check whether `managerTypeMapping` is used anywhere else. If nothing uses it, it is dead but harmless. A test should go through every SeasonCardKind constant, check that the field's length covers all of its ordinals, and check that each entry equals the label intended for that kind.